Loading an interstitial currently uses an inline anonymous callback inside the ad loader. It resets a global pending flag on the ads manager and forwards the result to the caller. Nothing else happens on load or failure. Interstitial load handling should become its own reusable, testable unit that has access to the loader and the context. That way load and failure behaviour can grow without bloating the loader method.

Right now loadInterstitial passes an anonymous InterstitialAdLoadCallback to InterstitialAd.load. Both branches clear AdManager.adRequestPending and then forward to the AdCallback, either onAdFailedToLoad with the LoadAdError or onInterstitialLoaded with the ad, guarding against a null callback. The anonymous class captures only callback and the enclosing loader instance. It also ties this class to app.ads2.AdManager just to reset a flag. I want the handling moved into a named InterstitialLoadCallback. I construct it with the loader itself, the caller's callback and the context, so it can reach back into the loader or use the context later. Then the loader no longer needs the InterstitialAdLoadCallback or AdManager imports.

The new class still has to clear adRequestPending on both success and failure. If it doesn't, later requests probably stay blocked. It also has to keep the null check on callback. A test should load with a null callback and with a real one, and check that the flag is reset and the right method fires exactly once for each outcome.